When a verification code is sent on the phone-change screen, the button countdown keeps running after the user leaves that screen. Ticks keep arriving for an activity that is already destroyed, which can update views that are gone and keep the activity from being freed. The countdowns should stop when the screen closes, while behaving exactly as they do now while it is open.

Today, when a code is sent successfully, MyPhoneActivity creates a ButtonCountDownTimer for either oldCodeButton or newCodeButton. Each runs 60 * 1000 ms and ticks every 1000 ms. The timer lives only in a local variable called timerCount, so nothing holds onto it after start(). If the user backs out before the 60 seconds are up, nobody can cancel it. The timer keeps a reference to the button and so to the activity, and it keeps touching the button after the screen is gone.

The fix is to keep both timers in fields, oldCodeTimer and newCodeTimer, and cancel them in onDestroy before super.onDestroy(). I keep two separate fields because both countdowns can run at the same time. Each one needs null checks, because a code may never have been requested. A second request on the same button replaces the field; the button probably stays disabled during a countdown, but I'd still like to confirm that in ButtonCountDownTimer. That class's cancel() should also not leave the button in an odd state; it doesn't matter much once the activity is going away. A test should start the activity, trigger both sends, destroy it, and check that no further ticks reach the buttons.